Launching the study-plan onboarding screen from the study plan fragment sends its result back to the host activity rather than to the fragment, so the fragment never hears when onboarding finishes. The file also imports the wrong `Entry` class, not the charting data entry it needs.

In `StudyPlanFragment`, when the fragment is attached (`var1` not null), it builds an Intent for `CreateStudyPlanOnBoardingActivity` and calls `var1.startActivityForResult(var2, 5001)` on the activity. Started that way, the result with request code 5001 goes to the activity's `onActivityResult`, not the fragment's. Any handling the fragment has for 5001 therefore never runs. Calling `this.startActivityForResult` on the fragment routes the result back to it. I keep the null guard, since the fragment's own call also needs an attached host, and the existing comment that nothing happens when detached still holds. I still need to check whether the host activity handles 5001 itself, because that path will stop getting it.

Separately, the file imports `android.credentials.selection.Entry`. That is a credentials-selection type unrelated to charts, and it probably fails to compile or resolve on most API levels. The fragment's `Entry` usage is meant for MPAndroidChart, so the import should be `com.github.mikephil.charting.data.Entry`. A test should pin down that finishing onboarding delivers request code 5001 to the fragment's `onActivityResult`.